When the game canvas is hidden, for example by an incoming call, and then shown again, music and sound stay switched off, and the options menu reports music as off. Players have to go into the options and turn them back on. After returning, music and sound should be as the player left them, the options label should match, and the scene should simply go on.

Today hideNotify sets soundEnabled and musicEnabled to false and updates the options menu label. showNotify only sets repaintNeeded, so nothing restores the earlier state, and an interruption silently becomes a setting change. I want hideNotify to keep silencing, because the canvas is not visible. I'll record musicEnabled and soundEnabled just before it clears them, and have showNotify restore them. It stays null until the first hide, so a show before any hide leaves the current settings untouched. On restore, if optionsMenu exists, I rebuild item 1's text from textArchive strings 23 plus 25 or 26, depending on musicEnabled, the same way the label is built elsewhere.

Whether the music itself needs restarting once the flag is back on still needs a look. The existing test asserted that both flags were false after the call and that the options label ended in string 26. I'll rename it to say the call leaves music and sound on, assert both flags true, and expect 23 followed by 25 in the first label.